The second currency (gems) is read from a field called `health` on the player's equipment everywhere it is shown or checked. The name misleads anyone reading the wheel, shop, trade and equipment screens into thinking hit points are involved. Gem balances, gem-cost checks and restores should read from a field that plainly means gems, with no change in behaviour.

In the lucky wheel screen, `Prefs.currentScene.health` is the player's gem balance. When a spin is released at `gemCost`, it is compared with `< 1`. It is printed next to `Strings.getGemName()` in the balance line. It is checked again after `sendPurchase((byte)1)` to reset `power` and `busy`. The gem name string and the `gemCost` comparison make it clear that this is the gem count, not hit points. The trade, shop, equipment, inventory, gift grid, change-player and game menu screens all treat it the same way.

I'm renaming the field on `PlayerEquipment` to `gems` and updating every reader and writer. That includes the restore path in the trade screen, which assigns a local `health` value into it. I'll leave that local variable alone for now. Keeping `health` as an alias would leave the confusion in place, so a clean rename is better. Anything that still refers to the old name will fail to compile, which flags missed spots, but I still need to check the network parsing code that fills the field. A test should pin down that the wheel's gem-cost guard and the trade affordability check behave as before when gems are 0 and 1.